The report and sync providers each declare their injected dependencies against a different ad-hoc provider interface, imported from several unrelated packages. Their dependency fields and constructor parameters should use the one standard javax.inject provider type, so the providers line up with each other and with the DI framework.

ReportDataSupplier holds a LogDao and a PreferencesStore supplier, both typed as Provider2 from inject. Its sibling classes import a type named Provider2 from other packages (ac, app.provider, app.di), and two of them use an interface called throws_. Nothing ties these together, so a provider built for one class can't be handed to another. I'm switching the fields and the constructor's first parameter to javax.inject.Provider. The constructor otherwise keeps its shape: the first parameter is still a raw type, and settingsSupplier still takes a PreferencesStoreProvider. That assignment only compiles if PreferencesStoreProvider implements javax.inject.Provider<PreferencesStore>, so I need to check that class. It sits in prefs, while other classes import one from app.network2.

Any caller that builds ReportDataSupplier with the old Provider2 has to be updated too. Because the raw parameter gets no generic check, a test should build the supplier with real providers and assert that each field hands back the expected instance.